Resources in EmptyLeaderboardAdapter, and in other classes across the app, are referenced by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. Every layout and string lookup should use its named resource reference, and behaviour should stay exactly as it is.

Right now EmptyLeaderboardAdapter passes a bare integer to the SingleViewVisibilityAdapter constructor for its layout. The message logic also calls context.getString with bare integers: one value for the logged-out case and a second value for a logged-in user whose leagueMembers list is null or empty. Those numbers are only valid for one particular build of the R class. If the IDs are renumbered, the adapter could inflate the wrong layout or show the wrong text, and nothing would fail to compile. I'm replacing them with R.layout.empty_leaderboard_adapter, R.string.empty_leaderboard_upcoming and R.string.empty_leaderboard_message. Both logged-in empty branches keep the same message.

I'm only swapping references, not restructuring the branches. The logged-out message still wins even when members exist. The null and empty cases stay separate checks, and a non-empty list still hides the view. The other files get the same treatment. A test should check that each branch sets the expected string resource and the correct visibility. I still need to confirm the named resources exist and resolve to the same content the numbers pointed at.